This data-binding class for the earn screen still refers to its observable fields through an unclear type, `g0_2`, and reads their values with an unclear accessor, `d()`. It also takes its binding component from an in-app package instead of the standard androidx one. Other binding classes are moving to the standard `LiveData` and `DataBindingComponent` APIs. This class should do the same, so it compiles against them and stays readable. The month profit, year profit and balance text must keep binding and updating exactly as they do now.

Right now the binding handles three observed fields from the view model: `monthProfit`, `yearProfit` and `balance`. In `onFieldChange`, local field ids 0, 1 and 2 cast the incoming observable to `g0_2`. For id 2, when `fieldId == 0`, it marks dirty flag 0x4. In the bind pass, each field is guarded by its own mask: 0x19 for month profit, 0x1a for year profit and 0x1c for balance. Each branch follows the same steps. It pulls the field from the view model, or uses null when there is no view model. It registers the field with `updateLiveDataRegistration` under its slot, then reads the value through `d()` and casts it. Month profit and balance are cast to `String`, and year profit to `SpannableStringBuilder`.

The problem is naming, not behaviour. `g0_2` and `d()` say nothing about what they are, and the surrounding bindings now use `LiveData`, `MutableLiveData`, `getValue()` and `setValue()`. I expect the view model fields on the other side to be typed as `LiveData` as well. If so, keeping `g0_2` here would leave this class as the one place still tied to the old type. The same applies to the component: the other bindings now import `androidx.databinding.DataBindingComponent`, so this class should too.

I considered keeping a thin adapter around `g0_2` so this file would not change. That would only hide the mismatch, and it would force a conversion at every field read. Using `LiveData` directly matches the fields as they are declared and keeps the rest of the logic untouched. I'll keep the variables as raw `LiveData`, like the other bindings, and keep the explicit casts on `getValue()`, since the raw type returns `Object`.

The logic itself must not move. The dirty-flag masks and the slot numbers passed to `updateLiveDataRegistration` stay as they are. The null-view-model path still yields a null field, and the month and year branches still set their value to null when the field is null. The balance branch has no such else, so if its `LiveData` is null the balance value simply isn't assigned there. I'm not changing that. `app.binding.ViewDataBinding` is still imported, so I need to check that its `updateLiveDataRegistration` accepts `LiveData`. I also need to check that its constructor and mapping helpers accept the androidx `DataBindingComponent`. The same goes for the base `EarnBinding3`. The view model's three fields probably need their declared types confirmed too.

A test should bind a view model whose three `LiveData` hold known values. After pending bindings execute, it should check that the text views show the month profit, year profit and balance. It should then post a new value to each field in turn and confirm that only that field's dirty path rebinds and the view updates. Finally, it should bind with a null view model and with a null field, and confirm that nothing throws and that the month and year texts end up empty.